Several item classes clutter their code with explicit casts that Java already handles: float-to-double widening in attribute modifiers, int-to-float in damage values, a null cast, and an interface cast on block state. This noise hides intent, so it should go without changing behaviour.

In ZIHToolItem's constructor, the damage and speed modifiers pass (double)(attackDamageIn + tier.func_200929_c()) and (double)attackSpeedIn to the AttributeModifier constructor. Those casts add nothing. AttributeModifier takes a double, and the float sum or float speed widens to double on its own. The resulting modifier values are the same, and so is the multimap built into toolAttributes. The same thing shows up in ZIHSwordItem's modifiers and in its (float)attackDamage. It also appears in ZIHHoeItem passing (float)attackDamage to the super constructor, in ZIHShovelItem's (PlayerEntity)null, and in GetDestroySpeed's cast of state to IForgeBlockState.

I'll drop the casts rather than change any parameter types, since the types are already correct. One thing to watch: the (PlayerEntity)null cast can only go if func_217378_a isn't overloaded so that a bare null becomes ambiguous. The IForgeBlockState cast can only go if the state type exposes isToolEffective directly, which it probably does, and then that import becomes unused. A test should pin down that tool and sword attribute values stay the same, for example 6 + 2.0F still gives 8.0.